The me-tab test class carries its own copy of the stub-server setup, the logged-in user, the application context and a pile of small helpers (badge lookup, list finding, layout, image files, stub calls, the push-notification intent). The report and bidding tests have their own near-identical copies, and the shared login/home support class already holds some of it. Each copy drifts on its own. The me-tab tests should rely on the one shared support for server, user, context and common steps, keeping only what is specific to them. Every test should behave exactly as it does today.

Right now MeJobsTest is self-contained. Its @Before starts a StubServer, points AppConstants.BASE_URL at it, grabs the application from RuntimeEnvironment, sets the "is_guide" preference and grants CAMERA and WRITE_EXTERNAL_STORAGE. Its @After stops the server. A private logIn(userType) makes a server user, gives it a phone, and writes token, user_id, user_type and a CommonUserInfo under "user_info", the way LoginNewActivity leaves them. Below the tests sit private helpers: started, two recycler overloads, layout, count, image and writeImage, a badge(Activity) that digs the QBadgeView out of the parent of tv_bage, and a post that forwards to Steps.post with the user's token. Taps and waits come in as static imports from Steps.

None of that is specific to the me tab. LoginHomeSupport already starts and stops the server per test, and I am widening it so it also holds the context, the logged-in user that logIn leaves, post as that user, idleUntil taking a Callable, and the shared view and file helpers. ReportJobsTest and the bidding test are being moved onto the same base. So the cleanest step is for MeJobsTest to extend LoginHomeSupport and delete everything it duplicates, rather than keep a second Steps-style utility class or leave each test class with its own copy.

What stays local is only what is truly me-tab work. setUp shrinks to the permission grant. JUnit runs the superclass @Before before the subclass one, and the names differ (startServer versus setUp), so nothing is overridden. context is already set by then, which the grant needs. openMeTab stops building MainActivity by hand and uses the base's start(), which probably also registers the controller for teardown, so screens stop lingering. scrollToEnd stays private because only these tests scroll a short list window. get stays as a thin wrapper over post with "{}", and it no longer declares IOException because the base post probably wraps it.

Two call sites change shape. The badge assertion on the me tab passes the tv_bage view instead of the activity, since the shared badge works from a view. That is what lets the report tests reuse it for relative_un_pay. I need to check that it still reads the badge from the same place my old helper did, the second child of the view's parent. The push-notification test builds its "cn.jpush.android.intent.NOTIFICATION_OPENED" intent inline today, with the package name as both category and package and the JSON under "cn.jpush.android.EXTRA". I'll use a shared opened(json) builder instead, which must set exactly those fields or the receiver will not fire.

The edge cases are the things I'm dropping. The old setUp put "is_guide" true, and without it launching MainActivity may route to the guide screen. I have to confirm start() or the base sets that flag before relying on it. The old logIn also derived a phone number from the user id. If the shared logIn does not do the same, the tests that assert the mobile on the me screen will fail. The base's idle also changes, from running 20 ms of looper time to a full idle, so waits tuned to the old behaviour need watching.

No new test is needed. The point is that the existing me-tab tests, unchanged in their assertions, keep passing on the shared base: the badge number 4 on the home row, the message-screen launch from a notification with messageType 2, and the upload tests that use image files. Running the report and bidding suites alongside confirms the shared helpers serve all three classes.